The personal center has an entry for the snap-up ranking (疯抢榜), but tapping it does nothing because only "fans" opens a page. Users should reach the snap-up ranking from the personal center, so that entry needs to open the ranking screen.

In IndexPersonalCenterPresenter, the click handler switches on the entry's kind. Only "fans" is handled, and it starts FansActivity. Any other kind falls through silently. A snap-up ranking screen, SnapUpActivity, now exists: it builds tabs from the server's categories and takes an optional EXTRA_GOODS_ID to scroll its lists to a goods. The personal center therefore only needs to launch it. I am assuming the entry's kind string is "snapUp", and I still need to confirm that against whatever data drives the grid.

I will add a "snapUp" case next to "fans" and keep the existing switch rather than building a kind-to-class map, since there are only two cases. The "fans" case already ends with its own break, so it does not fall into the new case. Opened from the personal center, the ranking has no goods to focus, so I start it without the extra and it shows from the top. A test should click the snap-up entry and check that the next started activity is SnapUpActivity with no goods id. It should also check that tapping fans still opens only FansActivity.